The splash screen, like several other screens in the app, passes bare integers to Android framework calls. It uses 1 when requesting the window feature and 0 as the toast duration on the two "no internet" warnings. Anyone reading this has to remember what each number means, and comments elsewhere exist only to decode them. The calls should name their framework constants instead, with exactly the same behaviour, so the code explains itself.

In onCreate, the splash activity calls requestWindowFeature(1) before setContentView, and the framework value for FEATURE_NO_TITLE is 1. It already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name for the fullscreen flags, so that call is fine. Two paths call Toast.makeText with a duration of 0: the tap handler when PicsViewApp.isNetworkAvailable is false, and onGranted in the permission callback. Zero is Toast.LENGTH_SHORT. I'll swap in Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. That needs an import of android.view.Window, since only WindowManager is imported today.

I'm choosing these named constants over new local aliases because the framework names are what readers already know. The same cleanup is under way in Act_First, Act_SelectPhotoFrame and CutCutActivity, where dialogs get FEATURE_NO_TITLE and Color.TRANSPARENT and activity results get RESULT_OK. The values are identical, so the compiled behaviour shouldn't change. The comment about requesting the feature before setContentView still holds and stays. The early return after the toast stays as it is. There's nothing new to unit test. A quick check is that the splash still launches without a title bar, and that with the network off each path shows the short warning and leaves the splash open.